The take-photo screen does not compile. Its view binding exposes no camera view, and the activity calls camera methods and a camera listener type whose names are unclear and do not match the camera library. It also asks for camera permission through an older helper call. I want the screen working again: ask for camera permission, show the preview, capture and save a photo, and switch between front and back cameras.

Right now the activity calls `binding.cameraView` with methods named `n`, `I`, `A` and `M`, and imports a `camera.CameraListener`. Those names are unclear, and nothing ties them to the otaliastudios CameraView that `PictureResult` comes from. `ActivityTakePhotoBinding` also has no `cameraView` field, only the two image buttons. So the binding needs a `CameraView` field, a constructor argument and a lookup by `R.id.cameraView` in `bind`. The lookup fails with the usual missing-id exception if the layout lacks the view. The layout itself still needs a look to confirm it declares that id.

In the activity I use the library's own API. I import its `CameraListener` and register it with `addCameraListener`. Capture calls `takePicture`. Switching calls `toggleFacing`, but only when `isTakingPicture` is false, so a flip mid-capture is ignored as it is now. The permission request follows the style the other screens are moving to: `componentHelper.withPermissions(...).launch`, here with `Permission.CameraPermissions`. I keep the existing flow, where nothing is set up and the buttons have no handlers until permission is granted. A test should check that capture triggers a picture and that the result reaches `saveCapturedPhoto`. It should also check that switch does nothing while a picture is being taken, and that a denied permission leaves the buttons without handlers.